The method that fetches dashboard data in the calendar fragment and in the dashboard fragment is called checkuserCRM. That name suggests a user or login check, but the method really loads dashboard data, and in the calendar fragment it then fills the reminder list. The misleading name makes both fragments harder to read. Please give the method a name that says what it does, keeping its behaviour exactly as it is now.

In Fragment_calender, checkuserCRM takes a vendor id, a staff id and two date bounds. It shows a ProgressDialog, fetches the dashboard, and keeps only latest_reminders, which it parses into the static reminder list. setup_2 calls it with both dates empty. DashboardFragment has a method of the same name and signature. It is called once with empty dates when the view is created, and again from the date filter once both dates are chosen. Nothing about any of this checks a user, so I rename the method to loadDashboard in both fragments.

This is a pure rename. I leave the parameters, the log tags and the request alone. The "logincall" log text is probably misleading too, but changing it is out of scope. I also update the comment on the static reminder field, since it names the method. The method is public, so I still need to search the project for any outside callers before building. A test only needs to confirm that both fragments compile and load the same data as before.